The temperature-leap notification controller still targets the old core APIs: the old logger, the old host and system-context accessors, the old date helpers, debug flags, verification helpers and crash-key calls, which the rest of the app is moving off. It needs to build and behave the same on the new ones. Its alarm, cancel and content PendingIntents also declare no mutability, which newer Android releases reject. Separately, the sanity check on the next scheduled check never fires, because it compares a day number with a raw timestamp. A second check on the same day should be caught and reported.

Today the controller reaches everything through the old entry points. It gets the location manager via Host.geti(), the handler and analytics via RsSystemContext.geti(), and logs through Logger.log, Logger.info and Logger.debug. It reads hours with DateUtils.hourAt and days with DateUtils.dayOf, and gates behaviour on DebugFlags.debug, verbose and developer. Assertions go through Utils.verify and verifyNot, extra crash context through CrashReporter.setKey, and the leap threshold comes from Host.geti().json.getLong. The surrounding code is moving to getInstance() accessors, AppConfig.log and logInfo, DateUtils.hourOfDay and dayNumber, Utils.assertTrue and assertFalse, a two-argument CrashReporter.report, and settings.getLongValue. Property-style reads such as fixedHomeId and the location info's time probably need to become the explicit getFixedHomeId() and getTime() calls.

For the flags I map debug and developer to DebugFlags.analyticsEnabled and verbose to DebugFlags.logEnabled. The missing-info branch in performTemperatureLeapCheck needs care. Right now it throws when the build is not a debug build. What I want is for debug builds to throw and release builds to record the check and carry on. So it should throw under analyticsEnabled, and the comment needs to state that. forceCheck should keep working only in developer-style builds, which means it is now gated on analyticsEnabled. The Options change listener probably has to become Listener<Any>, because that signal no longer dispatches Event. The location manager's listener stays typed on Event.

The three PendingIntents are the check alarm (request code 41), the notification cancel broadcast (38) and the content intent (37). Each gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. None of them needs to be filled in by anyone else, so immutable is right, and the new ongoing-notification service already builds its content intent that way. The request codes and FLAG_UPDATE_CURRENT stay as they are, so cancelAlarm and scheduling still target the same alarm. The check alarm, the cancel broadcast and the content intent still don't replace each other.

The real logic bug is in verifyNextCheckTime. It computes the day number of the last check and compares it with time, which is a millisecond timestamp. The two are never equal, so ok is always true and the crash report never fires. I'll compare DateUtils.dayNumber(checkTime) with DateUtils.dayNumber(time). The function then flags a next check that falls on the same day as the last one and attaches last_check_at and next_check_at before reporting. One edge case: when no check has run yet, the stored value defaults to 0. Its day number should not collide with a current date, but I should confirm how dayNumber treats 0. I also haven't verified yet that time, which is local home time, and the stored check time are in the same frame. isCheckedToday makes the same comparison between the stored time and DateUtils.now(), so the two are probably consistent, but that deserves a look.

The scheduling rules themselves stay the same. Checks are allowed only when 13 <= hour < 15 in home local time. computeNextCheckTime still moves to tomorrow once hour >= 15 or today is already checked (outside test mode). A manual check still uses a threshold of 1. Other callers of the removed APIs need the same migration, and I'll still have to look at whether anything else reads PREF_NEXT_CHECK_DATE, which is now written only under logEnabled.

Tests should pin down a few things. verifyNextCheckTime reports when the stored last-check time and the next check share a day, and stays quiet when they don't. All three PendingIntents carry FLAG_IMMUTABLE. computeNextCheckTime rolls to the next day at hour 15 and later. isSilenceHours is false only for hours 13 and 14. The missing-info branch throws only when analyticsEnabled is set.